The quota coupon screen no longer builds against the project's current list-adapter library and state-observer type. Its observers are still written for the old form of `IStateObserver`, and it drives the adapter through short, unclear method names instead of the library's named API. Sibling list screens are being updated the same way. This screen should compile again and behave exactly as before: the coupon list fills from the loaded page, the fee-control tips and claim results are handled, and taps on the claim button still work.

Right now `QuotaCouponActivity` builds its three observers (`couponPages`, `feeControlTips`, `claimResult`) as anonymous objects that call a constructor on `IStateObserver`. That only compiles while `IStateObserver` is a class. It probably is an interface now, which is why the sibling screens drop the parentheses too. The activity also fills the adapter with `t1(it.items)` and registers the claim-button handler with `y1 { adapter, view, position -> ... }`. The names are unclear, but the matching calls elsewhere show that `t1` means replacing the list and `y1` means the item-child click listener. So the fix is to implement the interface without a constructor call and switch to `setList` and `setOnItemChildClickListener`.

I keep this a one-to-one rename rather than reshaping the observers or wrapping the adapter. That keeps the callbacks identical, matches how the other list screens are being changed, and keeps the diff easy to review. The handler bodies stay as they are: the `tv_claim` id check, the `DoubleClickUtils.isRapidClick()` guard, the loading dismissals and the toasts.

Some things still need a look. If `IStateObserver` has more members than `onError` and `onSuccess`, the interface has to give them default bodies. Otherwise these objects will not compile, or will lose behaviour the old base class supplied. I also need to confirm that `setList` replaces the data the same way `t1` did, including when `items` is null. Here the call only runs when `data` is non-null.

A test or manual check should cover four things. A loaded page replaces the coupon list. An error shows the message as a toast. Tapping the claim button starts one rule check, and rapid taps are ignored. The claim result's error path both shows the toast and dismisses the loading dialog.